In video calls, the remote video's size drifts when its dimensions are applied more than once, for example when the stream's resolution or orientation changes or the layout is refreshed. The big multi-chat view and the fill mode compute the frame size from the texture view's current size. After the first pass, that size is the previous result, often already larger than the screen, so each pass compounds the error. Each pass should size the frame against the same stable area, so repeated calls give the same, correct layout.

Right now the sizing code computes the new layout params from textureView.width and textureView.height. With fit 0 it scales the frame to fit inside that size, and with any other fit it scales to fill. The problem is that the view's size is not a fixed reference. After the first call, the texture view has exactly the params that call set. When the next call uses that size as its box, the result drifts. In fill mode the view is already wider or taller than the visible area, so filling again makes it larger still. For the big multi-chat view, fitting into the last fitted size keeps shrinking one dimension after the stream's orientation changes.

The stable box is the parent container for the big multi-chat view (isMultiChat) and for fill mode, because that is what the view is meant to cover. For the small view with fit 0, the view's own size is the intended bound, so I keep textureView there. I'll pick the box once, as the parent when isMultiChat or fit != 0 and the texture view otherwise, and use it in all four branches. The centering offsets already use textureView.rootView, so they stay as they are. The cast of the parent to View assumes the texture view is attached. Since the width and height are being read at this point, that probably already holds, but it is worth a check.

A test should call the sizing twice with the same frame, for example 1280x720 in fill mode, and confirm that the params are identical and that their height matches the parent's height. It should also apply a landscape frame, then a portrait one, to the big view and check that the second result depends only on the parent, not on the first.